The untyped bind entry point of ProfileEducationSmallItemModel, and the full-bind fallback used when the previous model is of another type, both call a bind method instead of the model's typed binding routine. Both paths should run that same typed binding code.

Today d(Object) casts its argument to ProfileExperienceView3 and calls bind on it. The diffing method also calls bind(view) when previousModel is not a ProfileEducationSmallItemModel. The comments say both paths are meant to share one full-bind routine. That routine is probably the typed overload d(ProfileExperienceView3), not a method named bind, so calling bind misses it. I will point both call sites at d with a ProfileExperienceView3 argument and reword the comment in d(Object) to match.

Overload resolution is the edge case. The cast in d(Object) and the typed local in the fallback both have the static type ProfileExperienceView3. That should pick the typed overload rather than recurse into d(Object). I still need to confirm that d(ProfileExperienceView3) exists on this class with exactly that parameter type. Without it, both calls resolve back to d(Object) and recurse without end. A test should bind a fresh view through d(Object), and through the diff path with a previous model of a different type. Both should set the same fields and return normally.